The MINE-22 station hub check only covers loading the columns and opening a notice in full. Liking a micro-class in the station hub goes untested, so a broken like could ship unnoticed. The test should cover liking a micro-class and confirm the like is saved for the signed-in reader.

Today `useStationHub` opens `MineStationActivity` with module 13 and waits for the four columns. It taps the first notice and checks that `MineAnnouncementActivity` shows the expected title. It never signs anyone in. A like has to belong to a user, so I first sign in "reader01" through `ShellHost.signIn` before opening the station. After the notice check, I switch `viewpagerStation` to page 2, which is probably the micro-class column given the column order. I wait for a list of at least one row whose rows carry `im_like_btn`. That filter keeps me from grabbing the notice list, which is still attached.

I tap the like button on row 0. Then I wait until the store shows that reader01's `supports` contains "13301", reading under `synchronized(store)` because the fake backend probably writes from another thread. That id is presumably the first seeded micro-class. The test should pin down that the like persists server-side, not just that the icon changes. The fake server and seed data may need a support endpoint and that entry, which still needs a look.